When a screen becomes visible again because its tab is reselected or the screen on top of it is removed, it does not run its resume logic the way it does when the user returns to the app. Its nested top screen stays unrefreshed as well. Both should refresh on being shown again.

Show/hide transactions between sibling fragments leave the fragment lifecycle untouched. A fragment that is hidden and shown again while the activity stays resumed never gets a second onResume. Refresh work placed in onResume therefore runs only on app return, not on tab switches or when a covering screen is popped. The hook that does fire here is onHiddenChanged. So in SupportFragment I override it, and when hidden becomes false and isResumed() is true I call onResume() directly. The isResumed() guard keeps this from firing during early setup or after the fragment is paused.

Nested stacks need the same treatment. The child that is top of getChildFragmentManager() is not notified when its parent is shown, so I fetch it via SupportActivity.getTopFragment and forward onHiddenChanged(false). That recurses down the stack. The code that pops a screen probably needs to show the one beneath it rather than merely removing the top, or this hook never fires; that still needs a look. A test should pin down that onResume runs once on reshow, for both parent and nested top, and does not run while paused.